The home screen presenter's network calls (start-page ads, home ads, app function icons, community posts) subscribe on `Schedulers.d()`. That name is unclear and does not say which thread pool the Retrofit requests run on. The same call appears in many other presenters across the app. Every network request should visibly run on RxJava's standard I/O scheduler, with results delivered on the Android main thread, so the threading is obvious and consistent everywhere.

Each loader in HomePresenter builds a Retrofit service through `RetrofitManager.getInstance().createService(...)`. Each one then calls `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `BaseNetObserver`. This covers the unnamed start-page call with code 21, `loadAds` with 20, `loadAppIcons` and `loadCommunityPosts`. What `d()` resolves to is unclear from the name. A blocking HTTP call belongs on the I/O scheduler, and `Schedulers.io()` states that directly. So I replace `d()` with `io()` at each call site and leave everything else untouched: the main-thread observation, the observer types and the loading flags.

The same pattern recurs in MovablePresenter, UserActivityPresenter, ColumnMorePresenter, AccountPresenter, SpecialPresenter, PopularTopicPresenter and the Kotlin Qa presenters, and probably in further files. All of them need the same swap so no caller keeps the old form.

I considered routing this through a shared transformer in `RetrofitManager` or `BasePresenter`. That would mean restructuring every chain, while a one-token change per call is much easier to review. PopularTopicPresenter and SpecialPresenter call `observeOn` before `subscribeOn`. That still works, because `subscribeOn` applies wherever it sits in the chain, so I only change the scheduler there.

To test, I would stub the schedulers with RxJava/RxAndroid plugin hooks and check that each presenter call still reaches its `handleResponse` and updates the view.